The banner ad in the AI file list screen, like those in the other activities, is built on ad classes with opaque names (i_2, g_2, f_2) and short method names such as b and a. Nobody can tell from the code what type a field holds or what a call does. That makes the ad code hard to read and hard to maintain. It should be written against the Google Mobile Ads SDK's public, documented API. The banner's behaviour must stay the same: an adaptive, anchored banner sized to the screen width and loaded when the screen opens.

In AiListPage the banner is an i_2 field. It is created with the activity and given the unit id from shining_banner_ads. loadAd builds a request through new f_2.a_2().c(), sets the size from getAdSize, and calls b on the view. getAdSize converts the display width to dp, truncating the fraction, and returns g_2.a(this, adWidth). The names say nothing. Reading the same calls elsewhere, f_2.a_2().c() is an AdRequest builder and i_2.b is loadAd. g_2.a, given a context and a dp width, is the current-orientation anchored adaptive banner size. I'll map each one to the public type and method: AdView, AdRequest.Builder().build(), loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could wrap the n2 classes in a small helper and leave them in place. But the same ad code sits in MyFilesPage, AiViewerPage and AiPreviewPage, and those are being moved to the SDK names as well. AiViewerPage and AiPreviewPage also use the interstitial classes, which become InterstitialAd.load with an InterstitialAdLoadCallback. Doing all of them keeps one vocabulary across the project. Then the n2 and y2 imports can go entirely, though I still need to check the project for any other references before dropping them. The order matters and stays as it is: setAdSize runs before the request and only once per view, and the width calculation is unchanged.

To test it, I'd launch the screen and confirm the banner container holds an AdView. Its size should be the anchored adaptive size for the truncated dp width, for example 360 at 1080 px and density 3.0. Exactly one load should be issued. The project also has to build with the Play Services ads dependency on the classpath.